The poster fragments pass the shared goods bean through their arguments bundle under a key taken from `axe.b`. That name tells a reader nothing about what the key is for, and it makes the put/get pairing hard to follow or check. The key should be referenced through a clearly named constant, consistently across all poster fragments. The bundle contract must not change.

Today `PosterFiveFragment.newInstance` stores the `GoodsShareBean` with `bundle.putSerializable(axe.b, ...)`. The fragment later reads it back with `getSerializable(axe.b)` and casts it. Alongside the bean, the bundle carries the pictures under "pics" and a flag under "show". Even the Javadoc has to say "the key held in axe.b", which shows how opaque the name is. What `axe` is meant to represent is unclear. The same pattern repeats in the One, Two, Three, Four and Share poster fragments.

I'm renaming the holder to `AppConstants` and the field to `ARGS_DATA`. Every site then reads as "the data argument". I'm keeping a single shared constant rather than inlining a literal string per fragment. Inlined literals would let the writer and reader drift apart, and other callers probably depend on the same key.

The rename has to reach every importer of the old class. Some of those are outside the poster fragments and still need a look. The constant's value must stay identical, so bundles keep round-tripping. That matters most for arguments restored after process death. The other keys ("pics", "show" and the rest) stay as they are, and so does the picture-loading logic, including the five-URL minimum in this fragment.

A test should build each fragment through `newInstance` and assert that the bean comes back from the arguments under `AppConstants.ARGS_DATA`.